In the calendar component's view without the time column, each day column comes out far too wide, nearly the full container width, rather than an equal share of it. The header background strip is also drawn below the visible area instead of at the top. Day columns should divide the container evenly, and the header should sit at the top.

In the branch that doesn't reserve room for the time column, the day width is computed as calendarComponentContainer.width minus (2 * defaultMargin) / numberOfDays. Operator precedence means only the margins get divided, so each day ends up almost as wide as the whole container. The other branch already wraps the subtraction in parentheses before dividing, so I'll do the same here: (width − 2·margin) / numberOfDays. That keeps both branches consistent. I'll keep the integer division, since that matches the existing code.

Separately, the header background view is created with marginTop = calendarComponentContainer.height. That pushes it past the bottom edge of the container, where it can't be seen. It should start at 0, aligned with the top and spanning headerHeight. A test should check that with N days and no time column, each column width equals (containerWidth − 2·defaultMargin)/N. It should also check that the header view's top margin is 0.